The factory that supplies GetActiveDoorsCampaignInteractor still calls the module method by the name ending in $di_release. The module method's name now probably ends in $sparks_googleRelease instead. Until the factory uses the new name, the binding fails to build, or fails at runtime when it is first resolved, and the active doors campaign cannot be injected. The factory should call the module method by its current name. Its behaviour should stay the same, and its own class name and create() entry point should keep working for existing callers.

Right now ConcreteSparksPrivateModule_ProvideGetActiveDoorsCampaignUseCase$di_releaseFactory.get() passes slugProvider.get() and campaignProvider.get() to a static helper named provideGetActiveDoorsCampaignUseCase$di_release. That helper calls the instance method of the same name on ConcreteSparksPrivateModule and wraps the result in Preconditions.checkNotNullFromProvides. The module method now probably carries the $sparks_googleRelease suffix. The suffix probably comes from the internal-name mangling tied to the module and build variant, so the old name no longer matches anything. I still need to check the module class to confirm the exact name.

I will rename the static helper and the instance call together, so the public static name follows the module method. I will also update the call in get() and the doc comment, which names the method. I will leave the class name, the constructor and create() with $di_release, because other code refers to the factory by that name and renaming it would spread the change much further. I considered adding a method under the old name in the module to bridge the gap, but that would leave two names for the same binding. The sibling factories, including CurrentTimeProvider, Moshi, the camera repository and permission data source, and the campaign value data sources, get the same treatment.

Behaviour must stay as it is. The slug use case is still resolved before the campaign interactor, both are resolved again on every get(), and a null from the module still becomes a NullPointerException. A test should check that the component compiles, that it resolves GetActiveDoorsCampaignInteractor through this factory, that both providers are called on each get(), and that a module returning null causes the exception.